The course detail screen handles status and learners poorly. The status line shows only "course not started" or "course has ended" and is blank for a running course. It never says how many people are learning the course. Nothing tells a user when a course that has not started will begin, or when an ended course closed. Nothing marks a joined course whose progress has reached full.

The screen should show the learner count, or an invitation to learn when the count is zero. A not-started or ended course should get a visible notice with its start or end time. A joined course at full progress should show that it is finished.

Right now the observer that fills the detail writes into tvStatus from a `when` over entity.status. It maps CLASS_NOT_START to course_not_start, CLASS_IS_OVER to course_has_ended, and everything else to an empty string. So for a running course that text view is just blank space. The learner count is not used there, and the start and end times feed only tvTime. The courseProgress observer only sets tvProgressRate to the percentage.

I want to turn tvStatus into a learners line. When entity.studentNumber is null or zero it shows let_us_learn, and otherwise it shows the number followed by people_have_learn. The not-started and ended messages move to a separate hint bar, clHintLayout, which is hidden only when status equals CLASS_IS_START. That way any status other than "started" gets the bar, not just the two known values. Inside the bar, tvCourseHint shows the not-started message when status is CLASS_NOT_START and the ended message otherwise. tvStartTip, built from course_start_time and startTimeStr, shows only for a course not yet started. tvEndTip, built from end_time and endTimeStr, shows in the other case.

One edge case needs care. A long-term course (courseTimeType 0) probably has empty or null time strings, and an unexpected status value would show the "ended" text. I should check what the backend sends for those. The finished marker goes in the courseProgress observer: tvFinish shows when progress is at least 100 and joinState's value equals JoinState.JOIN.state. That comparison only reads joinState at the moment progress emits. If the join state changes later, the marker won't refresh until progress emits again, which is probably fine as long as the order in which changeJoinState and the progress update happen is checked. The layout needs clHintLayout, tvCourseHint, tvStartTip, tvEndTip and tvFinish, and the strings let_us_learn, people_have_learn, course_start_time and end_time have to exist. I also update the class comment.

Tests should pin down four things. The learner text for a null count, a zero count and a positive count. Hint bar visibility for each status. Which time tip shows for not-started versus ended. And tvFinish at 99 versus 100 progress, with and without having joined.